This presenter loads the quick-purchase products, hot words and main categories, but it refers to its reactive callback types and main-thread scheduler by short, unclear names. That makes the code hard to read and to maintain, and it no longer matches the other presenters, which are moving to the standard RxJava names. I want the same callback and scheduler roles expressed with the standard RxJava and RxAndroid types. Behaviour must stay exactly the same: the same parsing, fallback to the default categories, main-thread delivery, and loading and error handling.

Today the presenter has two loads. The first returns early if model or view is null. It then takes model.getFastChare(), parses the string with CheckPriceJsonParser.parseFastProducts and delivers the result through h.a.s0.d.a.c(). A callback typed g_2 consumes it, and a null map is ignored. Its error callback does nothing. The category load calls view.showLoading() first. It parses with parseMainCategories, and an empty response falls back to ProductUrls.readDefaultPriceCate. It delivers through the same scheduler, and the error callback handles a null view. The mapper is typed o<String, …> and the callbacks are g_2<…>. These names say nothing about their role, which is the whole problem.

The roles are clear from how the types are used. o has an apply method that maps String to a result, so it is Function. g_2 has accept for both values and Throwables, so it is Consumer. The scheduler used to receive UI updates is AndroidSchedulers.mainThread(). So I swap the imports to io.reactivex.functions.Consumer and Function. I write the scheduler fully qualified at both call sites, which avoids adding another import for a single use per chain.

Some of the other presenters also rename the chain calls, turning M3, n4 and i6 into map, observeOn and subscribe. I am deliberately keeping M3, n4, i6 and disposables.a as they are here, so this file's change covers only the type references. Whether those chain methods still accept the new Function and Consumer types depends on what the model's getFastChare and getProductCategory return. I still need to check that, along with whether the disposables container still accepts the result of i6. If they don't compile, I will rename them the same way the sibling presenters do.

A test should pin down that nothing changes in behaviour. A null view or model makes the product load return without any call to the view. A null map shows nothing and raises no error. An empty category response yields the bundled default categories. Every category outcome either hides the loading state or shows an error. Delivery still happens on the main thread.